The stream that `getAppConfig` opens on the bundled `app/config.json` asset is never closed. It should be released whether reading and parsing succeed or throw. Otherwise a file handle leaks whenever the config is loaded, and more so when loading fails partway.

Right now `getAppConfig` opens the asset stream inside the try block, checks `available()` to size a read, and builds the config from it. Nothing ever calls `close()`. If anything throws after the open, the catch only logs "getAppConfig fail", and the stream stays open. The normal path leaks it too. The stream is declared inside the try, so neither the catch nor any cleanup code can reach it.

I'm moving the declaration above the try, initialising it to null, and closing it in a finally block behind a null check. A failure inside `open` then leaves nothing to close. I'm wrapping `close()` in its own try/catch for `IOException` so a close failure can't escape or mask the earlier error. I'm not using try-with-resources because the minimum API level still needs a look. The existing inner `inputStream != null` check stays as it is. `IOException` probably needs an import. A test should check that the stream is closed on both the success path and the exception path.